The agenda and schedule pager listeners and group callbacks use raw collection types. Every read then needs an explicit cast, and the compiler gives unchecked warnings. These collections should carry their element types so the code is checked at compile time, reads more clearly, and builds cleanly.

Right now AgendaTitlePageListener keeps `titles` as a raw ArrayList. onPageScrolled casts `titles.get(position)` to String and then calls toString() on the result before passing it to setText. The toString() call does nothing, and the cast only exists because the list has no type. If I declare the field and the constructor parameter as ArrayList<String>, get() already returns a String, so both the cast and the toString() can go. Behaviour stays the same: the same element at the same index reaches setText. A null entry probably no longer throws, because nothing calls toString() on it now.

The same pattern appears in ScheduleTitlePageListener, the two fallback listeners, and the group callbacks' `programs` and map fields, so I'm typing all of them together. Whatever code builds these listeners needs a look to make sure it passes an ArrayList<String>; otherwise it will get an unchecked warning or a compile error. This is a type-only change, so there is no new logic to test. A check that the page title shows the string at the scrolled position would confirm nothing changed.